On the postpaid signature screen, results from the view model (registration step, face check, compare, error and status updates) can be handled more than once. This happens when the setup code that subscribes to them runs again for the same view, for example after the user returns to the screen. Duplicate handling can repeat navigation, dialogs or loading changes. Each update should be handled exactly once per view, however many times setup runs.

Today the fragment subscribes to registrationStepLiveData, faceCheckLiveData, compareLiveData, errorLiveData and statusLiveData with observe(viewLifecycleOwner). If the method holding these calls runs more than once while the same view lifecycle is alive, each call adds another observer bound to that owner. Every emission then reaches several lambdas, and any reaction such as showing the error or moving to the next step happens more than once. I still need to check what triggers that repeat. It is probably a re-invocation from a base-class hook, or from the click handler just above that touches pdfLiveData.

The simplest fix that keeps the existing structure is to call removeObservers(viewLifecycleOwner) on each LiveData right before its observe call. This drops only observers bound to this view's owner, so anything else observing the same view model is unaffected. Moving the subscriptions into onViewCreated would also work, but it means finding and restructuring the caller. A guard flag would go stale across view recreation. One edge case is that LiveData replays its last value to a fresh observer, so re-subscribing still delivers the current value once. That is the same behaviour as the first subscription, and it is not a duplicate.

A test should run the setup twice on one view and check that a single emission of each LiveData triggers its handler exactly once.